The status repository no longer lines up with the rest of the app. It still depends on the old file-listing helper and old data-source type, while the scanning and config code it should use now live elsewhere. The home screen's search suggestions also expect the repository to hold a shared network request queue, which it lacks. Please bring the repository in line so the project builds again, image and video statuses still list from the regular and business folders exactly as before, and suggestion requests reuse one queue instead of failing to go out.

Today the repository takes a `SubFileUtils` and a `DataSource` in its constructor and calls static `SubFileUtils.listImages` and `SubFileUtils.listVideos` to collect status files. Those calls sit in four places: the two loaders that fill `statuses`, and the two methods that return a list for a selected fragment. Each picks a folder by switching on the selection's hash code. 119 is "w" and uses the regular status path. 3787 is "wb" and uses the business path. -794666451 is "wb_all", which scans both folders and passes the business listing to `CollectionsKt.plus` first. Anything else gives an empty list.

The surrounding code has moved on. The media-scanning helpers are now `app.ads.MediaScanner` with `collectImagePaths` and `collectVideoPaths`, and the config side is `service.ConfigService`. So the old imports and calls probably no longer resolve. `HomeViewModel` also reads and writes `repo.mediaSource`, creating it with `Volley.newRequestQueue(context)` on first use, checking it for null, and calling `add` on it. The repository has no such field, so that code cannot compile.

I'll swap the imports and constructor parameter types, and rename the static calls one for one. I'm deliberately keeping the field names `subFileUtils` and `dataSource` even though their types change. Other classes read these public fields, and renaming them now would spread the change further than needed. For the queue, I'll add a public, non-final `com.android.volley.RequestQueue mediaSource` with no initial value, and leave it to the view model to fill. The repository is built without a `Context`, and the view model already owns the lazy creation. Injecting a queue through the constructor would mean threading a context into whatever builds the repository, for no gain. The field stays null until the first suggestion request. `HomeViewModel` guards the `add` call with a null check, and I'll keep it that way.

The branching logic must not change. I'm touching only the callee names, not the hash comparisons, the folder choice, or the order of arguments to `plus`. For "wb_all", business entries still come before regular ones, and the regular folder is still scanned first into a local. I should check that the new scanners return the same `ArrayList` type the locals are declared as. I should also check that they handle missing or empty folders the way the old helpers did, since the loaders call `addAll` on the result directly.

Other callers need to follow. `WhatsappDownloadedFragment` should observe `repository.savedStatuses`, which this class declares as `H_2`. Whatever constructs `StatusRepository` has to pass a `MediaScanner` and a `ConfigService`, so I still need to find and update those call sites. Any remaining references to the old helper names elsewhere need the same look.

A test should pin the folder selection. "w" lists only the regular path, "wb" only the business path, and "wb_all" lists business then regular, for both images and videos. An unknown selection should give an empty list. On the view-model side, a test should show that the first suggestion request creates the queue, later requests reuse the same instance, and each request is added to it.